When a "teleport" plugin message arrives, its repeating task never stops if the location string cannot be parsed or if the player never joins this server. It retries every 5 ticks forever. The task should give up in both cases, so that it does not run indefinitely and pile up.

Right now the BukkitRunnable parses the location once through Utility.getLocationString(Delivery). Every 5 ticks it checks whether the player with PlayerUUID is online and, if so, teleports once. Nothing else ever cancels it. If loc comes back null, or the player disconnects in transit or goes to another server, the task keeps polling for the rest of the server's life. Each failed teleport message leaks one more task.

I'll put the guard at the top of run(). If loc is null, or a counter passes 240 tries (a minute at 5-tick spacing), it calls cancel() and returns. Checking null there, rather than before scheduling, keeps the fix inside the runnable, since the field is initialised inside the anonymous class. I'll update the comment to match. A test should cover three things: a null location cancels on the first run, a player who never arrives stops the task after 240 runs, and a player who shows up in time is still teleported once.